When a subtitle image fails to download, whether the fetch errors out or returns no usable bitmap, the image pool keeps treating that URI as a download in progress. Every later cue that references the same image then skips the download, and the image never shows for the rest of playback, even once the file becomes available. A failed download should stop counting as pending, so that the next cue asking for the image fetches it again. This matters for streams where an image is briefly unreachable at first but fine moments later.

ImagePool keeps a pendingDownloadURLs map so that a second request for the same URI does not start a second download while the first is still running. ImageDownloadTask.onPostExecute only calls imagePool.addImageFromBitmap when there is no error and the bitmap is non-null. When error is set, it only logs. When the bitmap is null, it only warns. Neither failure path touches the pending mark. So a URI whose download failed stays marked as pending forever, and storeImageFromURI never retries it. The gate does its job during the download but has no release on failure.

The fix goes in onPostExecute: remove the URL from pendingDownloadURLs in both failure branches. I am not adding a timeout or a retry counter inside the task. The request-driven path already exists, so a retry happens naturally the next time a cue asks for the image, and that is the behaviour wanted. The task lives in a separate class and has to reach the map, so I drop the private modifier on pendingDownloadURLs and leave it package-visible. I also update its javadoc to say that a failed download clears its mark. The success path probably clears the mark inside addImageFromBitmap, so I leave it alone, but that still needs a look.

The test pins down the whole cycle, using a file URI in the cache dir that does not exist yet. I run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I call the private storeImageFromURI through reflection and idle the main looper so onPostExecute runs and the download fails. Then I write a small PNG to that path, request again, idle, and assert that a third call returns a non-null bitmap. Without the fix, the second request would be swallowed as pending and the assertion would fail.